In MainActivity, onConfigurationChanged names its parameter and a local variable with the "m" prefix that the project keeps for member fields. A reader can take them for fields, for example next to the real config field. Rename them so the code reads honestly, with no change in behaviour.

Right now onConfigurationChanged takes mNewConfig and copies the config field into a local called mOldConfig. Then it stores a fresh copy of the new configuration in config, calls super, and posts Event.ConfigChange with the new and old values. Both names carry the "m" prefix even though neither is a member, and that sits right beside the real field config. I'm renaming them to newConfig and oldConfig and updating the comment that mentions the parameter name. The order of operations, the copy made through new Configuration(...), and the argument order passed to Event.ConfigChange all stay exactly as they are.

The sensible alternative, renaming the field or changing what gets posted, would be a behaviour change, so I'm not doing that. Both names are local to this method, so nothing outside it depends on them. This is only a rename, so no new test is needed. Any test of ConfigChange should still see the new configuration first and the old one second.